The transfer screen mixes up its banks and accounts. After picking a currency, the outgoing bank list shows either every bank or none, not just the banks for that currency. Picking a bank fills in the wrong fund account. The receiving side sends a bank name, or an outgoing bank code, where the incoming bank code belongs. Password-required checks miss a flag when it is the first character. The page can also crash when the server returns no rows. Transfers should send the right accounts and codes and enforce password rules correctly.

The outgoing bank spinner is filled by walking `state.cellValues` and keeping rows whose currency code matches `currencyList.get(widthHint)`. The test reads `state.cellValues[widthHint][currencyCodeColumn]` and not row `i`. So it gives the same answer for every row. Either every row's bank name, bank code and fund account goes into `strings`, `bankList` and `fundAccountList`, or nothing does. The fix is to compare against row `i`, so the three lists hold only that currency's rows and stay in step with each other.

That filtering breaks an assumption in `SecondSpinnerListener`. It sets `fundAccount` from `page.state.cellValues[page.xOffset][fundAccountColumn]`, treating the spinner position as a table row. Once the list is filtered, position `xOffset` is a slot in the currency's bank list, not a row index. The fund account has to come from `fundAccountList.get(xOffset)`, which is built in the same loop and so lines up by position. For the listener to read it, `fundAccountList` has to drop `private`, which makes it package-private. The listener's doc comment should say the index is a position in the currency's bank list.

The incoming side has two faults of its own. `fillInBankSpinner` adds `bankNameColumn` to `inBankList`, and its doc comment even says the list holds names. When the request is built, `inFundAccount` is taken from `bankList.get(yOffset)`, which is the outgoing currency-filtered list indexed by the incoming spinner's position. I want `inBankList` to hold `bankColumn` codes, like `bankList` does, and the request to read `inBankList.get(yOffset)`. The comment should then say the list holds codes. Only fixing the lookup would send a name where a code belongs, and only fixing the list would leave the lookup on the wrong list, so both change.

The password checks in validation use `app.passwordFlags[widthHint].indexOf("2") > 0` and the like. A flag string such as "235" starts with "2", so `indexOf` returns 0 and the rule is silently skipped. Every one of the six comparisons needs `>= 0`. Right now a leading flag digit never triggers "资金密码不能为空" or "银行密码不能为空".

On robustness, the blocks that build `passwordFlags` and drop the header row read `state.cellValues.length` without a null check. This happens both in the main handler and in the two later data-loaded paths. I'll guard the loop condition and the `length >= 2` trimming with `state.cellValues != null`, so an empty reply leaves the flags array unfilled rather than throwing. There is still an earlier `state.cellValues.length == 2` check near the second trimming block that these guards don't cover, and it needs a look. Validation also reads `currencyList.size()` and `bankList.size()` before the spinners may have been filled, so I'll add null checks there as well. These are small guards, and I'd rather not restructure the response handling to get them.

A test should load rows in two currencies and check that choosing one puts only its rows into `bankList` and `fundAccountList`, in order. It should check that selecting the second bank shows that row's fund account and not the second table row's. The request should carry the incoming bank's code from `inBankList`. A flag string beginning with the required digit should block submission with the matching message. A reply with null `cellValues` should go through the flag-building code without an exception.